The end-to-end sign-up test fills in gender and name on the base info page and then taps Next, but it never covers the birthday. It should check that Next stays disabled until a birthday is chosen. Tapping the birthday row should open the birthday-only info dialog, titled "创建相亲信息" with no skip option. Submitting it should fill the field, store the birthday on the server and enable Next. The test must also hold now that popups build their content later.

Right now the registration test taps tvMale, types "新来的" into etName and goes straight to ivNext, then waits for InitAvatarFragment. It never checks that the page gates Next on the birthday, and it never checks how the birthday is picked. I want it to assert that ivNext is disabled before a birthday exists. Then it should tap llBirthday and wait until QLoveDialogManager's top dialog is an InitInfoDialog. In that dialog it checks that tvTitle reads "创建相亲信息" and that tvSkip is not shown, because this is the birthday-only use of the dialog. Then it taps tvSubmit.

The timing needs care. BasePopupView now defers initPopupContent and the rest to a post on the main handler. So right after the dialog is registered as the top dialog, its views may not exist yet. I wait on dialog.findViewById(R.id.datePickerView) being non-null before reading the title or clicking submit. Waiting on the dialog type alone could hand me null views. I also keep the view lookups in this test null-checked, not relying on an await that swallows exceptions, since that tolerance is only clear for TestApp.await.

After submit, I wait until etBirthday has text and the dialog reports isDismiss. Both must hold, so the field is filled by the dialog's date and the dialog closes. Then I pin down the lasting effects. The server's base info for the user has a positive birthday, and ivNext is enabled. Only after that does the existing Next tap and nickname check run.